The recharge result screen's rate-me logic contains leftover debug statements that build formatted strings and throw them away. They do nothing and make the prompt-counting code harder to read. The cleanup should make this logic clearer without changing when the rate-me prompt appears.

In RechargeResultFragment, the rate-me block calls String.format twice. One call reports whether rate-me has been touched, and the other reports currentlyApplied and X. Neither result is assigned, logged or returned, so both calls are dead code left over from debugging. The only effect is a little wasted formatting and noise around the logic that decides when to prompt. I could turn them into real Log calls, but nothing seems to need that output, and the nearby comments already explain the flow. Deleting them is the cleaner choice. This fits the wider tidy-up of dead tags and unused locals elsewhere.

The behavior must not change. The savedInstanceState == null and !state.isRateMeTouched() guard stays, and so does the currentlyApplied >= X comparison. The state getters have no side effects here, so dropping the calls is safe. Existing tests of the prompt threshold and recreation handling should pass unchanged. A test could check that a recreated screen does not count the same recharge again.